In the player screen, the method that smoothly scrolls the progress bar recomputes the same seek-bar target value from progress and duration in four places. That repetition is easy to get out of step and makes the method hard to read. The behaviour should stay exactly the same.

Right now scrollProgressTo evaluates (int) ((long) progress * 1000000 / duration) four times. Two are in the branch for progress at or past duration, where it is set directly on progressSeekBar, with or without animation depending on SDK 24. The other two are in the scrolling branch, where it becomes scroller.targetProgress and then the new scrollProgress. The expression is identical everywhere, so I compute it once into a local at the top of the method and use that local in all four places. A helper method would be overkill for a single caller.

The computation is pure and neither progress nor duration changes inside the method, so hoisting it changes nothing. It now runs before the progress >= duration check, but it ran in both branches anyway. A zero duration would already have thrown in either branch, so moving it adds no new failure. The step calculation still reads the old scrollProgress before it is overwritten. A test should check that the seek-bar value and the scroller target and step are the same as before, both at the end of the track and partway through it.